The drop menu is still built on the auto-wrapping container, while the rest of the UI is moving to the newer list view component. That leaves two list widgets to keep in step, and the menu can drift from how the others look and react to clicks, drags and drops. I want the drop menu to run on the same list component as everything else. Items should keep reordering disabled and keep the theme's selector and divider. Clicking a menu item, or dropping one onto the menu, should still trigger that item. Nothing users see should change.

Right now the constructor builds an `AutoWrapView` into the package-private `listView` field. It sets line height -1, turns off drag-and-drop sorting, and applies the theme's tab drawable as selector and its divider height and menu divider colour. It then sets up an `AutoWrapView.Listener`. In that listener, `onChildClicked` forwards a `MenuItem` to `handleItemClick`, and per the comment, non-menu children are still reported as handled. `onChildReplaced` forwards the new item when it is a `MenuItem` and returns true. Every other callback returns false. The need is to move this onto `ListView2` so the menu shares one list implementation, without changing any of that behaviour.

I plan to swap the type straight across rather than wrap or adapt the old view. The setup calls (`setLineHeight`, `setDndSort`, `setSelector`, `setDivider`) are meant to carry over unchanged, and I still need to confirm `ListView2` offers them with the same meaning. The listener maps callback for callback. Drag callbacks now take `DragHelper.DragEvent` instead of `DragState`. `onChildDropped` becomes `onDropOutside`, `onChildDragStart` becomes `onDragStart`, `onChildClicked` becomes `onItemClick`, and `onChildLongPress` becomes `onItemLongPress`. `onChildReplaced` becomes `onItemDropped`, `onChildSelected` becomes `onItemFocused`, and `onSelectionCleared` becomes `onDragEnd`. The last pairing is the least obvious, so I should check that `ListView2` really fires `onDragEnd` where the old view cleared selection. Since both return false, a mismatch there probably does little harm. I will leave the local variable name `autoWrapView` alone for now, though the name no longer matches its type.

Because `listView` is package-private, other code in the package that touches it, or that expects `AutoWrapView` methods, needs a look and probably an update. A test should check four things. Clicking a `MenuItem` calls `handleItemClick`. Clicking a non-menu child does nothing but still counts as handled. Dropping a `MenuItem` onto the menu triggers it. Drag-sorting stays off.